Several small bugs on the "Me" profile screen need fixing. Tapping the personal-info entry sometimes does nothing: if analytics logging fails because the user record is incomplete, the edit screen never opens. After the logged-in user changes, the screen can show stale data, because it keeps reading an old copy of the user. The customer-service phone line appears even when no number was returned, showing just "客服电话:". The location-confirm button can crash for a logged-in user whose record has no inner user. The screen should stay usable and accurate in all of these cases.

In the personal-info click handler, the analytics call builds a map from chained `MyApplication.getInstance().user.getUser()` calls, and `ContainerActivity.startActivity(..., ModifyInfoFragment.class, null)` sits inside the same try block. If either getUser() returns null, the exception is swallowed and navigation is skipped. Logging is optional and opening the screen is not, so I move the startActivity call after the catch. That way an analytics failure only loses the event. I leave the try/catch around the logging alone.

The `user` field is assigned from `MyApplication.getInstance().user` once, during setup next to the EventBus registration, and `initData1` reads only that copy. Whenever the application's user is replaced (login, logout, refreshed profile), the fragment keeps working from the old object until something reassigns the field. I could reassign it at each place that changes the user, but the fragment probably cannot see every such place. It is simpler for `initData1` to refresh `user` from `MyApplication` at its start, so the existing null checks run against the current value. I also update the comment on the setup assignment so it no longer claims the copy is never refreshed.

For the server phone, the visibility condition checks only `username`. A logged-in user with an empty `serverTel` therefore gets the TextView shown with just the prefix. I require both `username` and `serverTel` to be non-empty before showing it, and the existing else branch handles the hidden case.

In the `loc_sure` case, `userLoc.getUser().getUser_type()` is read before the null-guarded check on the cached `user`. It throws when the inner user is null, and its result is never used by the branch itself. I drop that early read. Inside the guarded block I take `mUserType` from `user.getUser().getUser_type()` and compare it to 2. `userLoc` itself stays, still unused, and I keep the first sentence of its comment. Note that this path still relies on the `user` field. With initData1 now refreshing it, it is probably current, though whether initData1 always runs before this click still needs a look.

Tests should pin down four things. The edit screen opens even when the inner user is null. initData1 reflects a user swapped in `MyApplication` after setup. The phone TextView is hidden when `serverTel` is empty and visible when both values are present. Tapping loc_sure with a logged-in user whose inner user is null does not throw.